Choosing a clock style from the clock list and pressing YES does not save the style that was tapped. The stored clock always comes out the same, whichever row was picked. Confirming should save exactly the clock the user chose, so the display shows that style.

Today the YES handler passes `which` from `onClick` to `saveClock`. For an AlertDialog button, `which` identifies the button that was pressed, not the list row that opened the dialog. So every confirmation saves the same value, and the user's choice is lost. The listener needs the chosen clock itself. I'll give `ClocksDialogOkListener` a `clockId` through its constructor and save that, then finish the activity as before.

I could instead keep a "selected position" field on the activity and read it in the listener. Binding the id to the listener when the dialog is built is cleaner: each dialog carries its own choice, and no shared state can go stale if the user taps a second row. The activity's dialog builder must pass `clockId`, and the item click listener now calls `confirmSelection(position)`. The activity's store is now `settingsStore` in place of `clockPrefs`, so the call site follows that rename. A test should tap row N, press YES and check that N is saved. It should also check that NO saves nothing.